The poll cache and the stored poll data drift from reality in three ways. The in-memory poll cache is read on the calling thread and written from background lookups and saves with no coordination, so it can be corrupted or give stale answers. A poll's add-vote setting is lost whenever it is saved and reparsed, so it always comes back as the default. When a user withdraws a vote, an option's total is reset to the number of listed voters, which undercounts whenever that list is partial. Polls should keep their settings and counts, and cache access should hold up under concurrent use.

Today listPoll is a plain HashMap created in the constructor, and nearly every path touches it directly. getPollObjectLocal checks containsKey and calls get on the calling thread. The local-lookup task, the save task, the update-and-merge task, insertPollObject and the synchronous lookup near the end of the class all call listPoll.put. The save task takes its id and content from strings, so it most likely runs in doInBackground. That means reads and writes can happen on different threads with nothing ordering them. A HashMap that is resized during a concurrent put can lose entries or return wrong results. Code that checks the map on one thread while another thread writes to it is exactly the unsafe case.

I want every access to go through three small private helpers: one that checks for a cached id, one that fetches, and one that stores. Each one synchronizes on listPoll itself. I prefer this to switching the field to a ConcurrentHashMap. A concurrent map rejects null values, and parserPollObjectFromMessage probably returns null on bad content. The save paths put its result without checking it, so a put that works today would start throwing. Keeping the HashMap and its current null behaviour avoids that. Locking on the field only works if nothing else in the project reassigns listPoll after construction, so that still needs a look. The check and the fetch take the lock separately, so an entry could change in between. The merge path already checks getCachedPoll for null, and the lookup paths can return null on a miss anyway, so this gap does no harm.

The second problem is in convertPollObjectToString. Its own doc comment admits that enableAddVote is not written, so a reparsed object falls back to 0. Every path in the save task builds its cache entry by reparsing the stored string, which means a poll that allows adding options loses that setting as soon as it is saved or updated. The fix is to write enableAddVote under the same key the parser reads, and to trim the comment so it no longer describes the omission. Strings stored before this change have no such key and will still read as 0. Nothing can recover those values, but new writes will round-trip correctly.

The third problem is in mergerPollObject, in the part that carries old options forward. After removing the current user from memberVoted, it sets totalVoted to the size of the member list. The member list can be partial, holding only the voters the client knows about, while the total counts everyone. Recounting from the list therefore drops unseen voters. With members [x, me, y] and a total of 5, the result becomes 2 when it should be 4. The correct rule is to subtract one only when exitsNumber says this user's name was actually removed, and otherwise keep the total as it is. The comment beside that line needs to describe the new rule and example.

No caller's signature changes. The helpers stay private, and the public methods keep their return behaviour: cached object, stored object, or null.

Tests should cover three things. A PollObject with enableAddVote set should survive convertPollObjectToString followed by parserPollObjectFromMessage with the value intact. The merge should take an option with members [x, me, y] and a total of 5 down to [x, y] with 4 when the user withdraws. An option that never listed the user should keep its total unchanged. Finally, cache puts run in parallel with lookups across several threads should neither throw nor lose entries.